The sticker panel interface takes its coroutine scope parameters typed as an unclear `kotlinx.coroutines.o0_2`. Readers can't tell what these parameters are. The signatures should name the real coroutine scope type, matching the other code that passes scopes around, so callers and implementers see what they must supply.

Two methods on StickerPanelView take a GridPageParams, an event type, an EmojiPanelListener, and a scope parameter named coroutineScope. Its declared type is `o0_2`, imported from kotlinx.coroutines. The parameter name already shows it is a coroutine scope. The type name does not, so anyone implementing the interface has to work out what object to pass. The same unclear type appears in ChatRoomApi, StateStore, SyncContactUtil, EmojiPanelController, EmojiPagerAdapter and the share view models. Those are moving to `CoroutineScope`. The cancel helper `p0_2.d` is becoming `CoroutineScopeKt.cancel`.

I am changing only the import and the two parameter types here. There is no change in behaviour. Every implementer of StickerPanelView must update its overrides in the same change, or it will stop compiling. Any place that still references `o0_2` needs checking too. I don't need a new test. A clean build that compiles all implementers and callers confirms the change, and the existing emoji and sticker panel tests should pass unchanged.